In the message list, a real long press on a conversation row (finger down, held, lifted) should only offer to delete the conversation. It must not also open the chat, as a tap does. Today the test fires performLongClick on the row, so a chat opening when the finger lifts would go unnoticed. The test should press the way a user does and check that no chat opens.

The current test calls performLongClick on the row's rl_content view. That runs only the long-click listener. It never sends the touch sequence a finger produces, so it can't show whether the later ACTION_UP also counts as a click and starts P2PMessageActivity. A user would see exactly that bug: the delete dialog appears and the chat opens behind it. The fix in the row's touch or click handling probably lives in the adapter, which still needs a look. That handling must swallow the click once the long press has fired.

In the test I dispatch an ACTION_DOWN at a fixed point inside the row. Then I advance the clock through TestSupport.advance by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runnable fires. Then I dispatch ACTION_UP with the same down time, advance again, and assert that shadowOf(main).nextStartedActivity is null. Reusing the downTime keeps it a single gesture. Keeping both events at one point avoids a move cancelling the press. The existing checks stay: the dialog's delete_operation removes the row, and the unread total drops to 0.